The layout sizing in MapActivity is cluttered with explicit (double) casts on Settings.SCREEN_HEIGHT and SCREEN_WIDTH before they are multiplied by fractions. AdapterMyTrip has a similar redundant (Boolean) cast on a getBoolean result. The code should read more cleanly, with unneeded casts gone, and the computed bar sizes and branching must stay exactly the same.

In MapActivity, rela_top, distance_control, nearby_control and by_control get their sizes as a fraction of Settings.SCREEN_HEIGHT or SCREEN_WIDTH. Each one casts the screen dimension to double before multiplying by a literal such as 0.12, 0.08 or 0.46. The literal is already a double, so Java widens the other operand by itself. Dropping the cast gives the same double product and then the same (int) truncation. The comment's figures, 230 px for a 1920 height and 496 px for a 1080 width, should come out the same. That holds if SCREEN_HEIGHT and SCREEN_WIDTH are int or another numeric type that widens without loss, which I should still check in Settings. The outer (int) cast has to stay, because the layout params take ints.

In AdapterMyTrip the (Boolean) cast around httpObject.tag.getBoolean("LOAD_FEED_Detail") is also noise. That only holds if getBoolean returns a primitive boolean, which is probably true for a Bundle-like tag but still needs a look. Since nothing changes in behaviour, no new test is needed. The only check worth making is that the pixel sizes for a sample screen match the comment's numbers.